The data-binding setters across several binding classes wrap each LiveData argument in a cast to its own declared type before passing it to updateLiveDataRegistration. Examples are setActivateLoading, setMccActivated, setDcActivated and setNettoActivated in the coupon details binding. The parameter already has that exact type, so the cast adds nothing. It clutters the setters and probably draws redundant-cast warnings from the IDE or lint. The setters should pass the LiveData straight through with no change in behaviour: same slot, same dirty bit, same registration semantics.

Each setter here takes a `@Nullable MutableLiveData<Boolean>`. It calls `updateLiveDataRegistration` with a fixed local slot, stores the field, ORs the matching bit into `mDirtyFlags`, and requests a rebind. For example, `setNettoActivated` uses slot 3 and bit 0x8. The argument is cast to `MutableLiveData<Boolean>` even though the parameter is already declared as exactly that. The cast is a no-op at compile time and at runtime. A null argument casts to null either way, so dropping it cannot change the null path. The existing comments say a null holder removes the observer, and that path stays the same.

I considered other cleanups the code invites, such as renaming the capitalised parameter names or folding the fully qualified `androidx.lifecycle` types into imports. I am keeping this change to the cast alone. The slot indices and dirty masks must stay paired with the cases in `onFieldChange`, as the comments stress. A narrow edit keeps that pairing untouched and makes review trivial. I leave the slot numbers, the flag constants, the order of registration before assignment, and the `synchronized` block exactly as they are.

The same pattern appears in the other binding implementations: the Netto and Rabatt list items, the webview dialogs, offer details, recipes categories, self-scan start and the shopping-list item. Each of them needs the identical edit, including the `MutableLiveData<String>` image setters. Several more files probably carry the pattern, and I should search for any remaining casts in `updateLiveDataRegistration` calls. A test should pin down that calling a setter with a LiveData and then changing its value still marks the correct dirty bit and rebinds. It should also confirm that passing null, or replacing the LiveData, stops the old instance from triggering updates.